When the DASH segment source builds the list of segments to download for a window, it mixes units. Period start times and the window start and duration are in microseconds, but each period's duration is taken straight from the manifest in milliseconds. As a result, periods can be wrongly kept or skipped at the window start, the last segment can be chosen wrongly at the window end, and segment counts and lookups get a duration a thousand times too small. The wanted outcome is that period durations use the same time unit as everything else, so downloads cover the requested window exactly.

In the loop over periods, periodStart is converted with Util.msToUs, and windowStart and windowDuration come from startPositionUs and durationUs, so they are in microseconds. The period duration, however, is the raw value from streamManifest.getPeriodDurationMs(i). That millisecond value is added to periodStart to decide whether a period ends after the window start. It is compared against windowEnd to decide whether the window cuts the period short. It is also passed to index.getSegmentCount and index.getSegmentNum. Each of these sums is off by a factor of a thousand on the duration side. A period can be dropped even though it overlaps the window, and the end check can fall back to the period's final segment when the window actually ends mid-period.

The fix I prefer is to convert once, where the value is read, into periodDurationUs, and use that name everywhere the old variable appeared. I choose this over converting at each use because it leaves no later reader with a millisecond value sitting in a microsecond loop. I'm assuming the index methods take a period duration in microseconds, like the offsets passed next to it; that still needs a check. The sentinel test compares against -9223372036854775807L after conversion. That only works if Util.msToUs maps the unset millisecond sentinel to the same unset value, which is probably the case but needs a look. Otherwise unbounded periods would stop being always kept.

A test should pin down three things. First, a multi-period manifest with a window starting inside a later period should skip only the periods that end at or before the start; the comment's example of a 10000 start and a period at 0 lasting 10000 should be read in microseconds. Second, a window ending mid-period should stop at the right segment. Third, a period with an unset duration should still be included.